The SF3881 document interfaces, and other interfaces that resolve types from the same compiled schema, no longer line up with the type system packaged alongside them. Each interface looks up its SchemaType by a handle string, and the packaged schema resources now use different handles. When a lookup misses, the static type field does not resolve, so creating, parsing or validating an SF3881 form fails. The Java interfaces need to agree with the packaged schema again, so that every document, element and data type in that type system loads correctly.

Today every interface in this file has a static SchemaType field named type. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3", then calls resolveHandle with a short string such as "sf388199fddoctype" or "sf38815950elemtype". This covers the top-level SF3881Document, the nested SF3881 element type, and each inner element type beneath it: AgencyIdentifier, AgencyLocation, ACHFormat, AddedInfo, Payee, FinancialInstitution and its children, and AOSignatureAndTitle with AOTitle. The factory methods, and the ACHFormat and TypeofAccount enum handling, all depend on that field.

The trouble is that the compiled schema resources for this type system now name their components with different handles. The type system name itself is still the same, but each handle's suffix differs: "sf3881d445doctype" where the code asks for "sf388199fddoctype", "payeeb72celemtype" where it asks for "payee7ce4elemtype", and so on. I treat these suffixes as opaque identifiers and take them as they appear in the packaged resources. I do not try to derive them. A stale handle fails to resolve, and because the lookup runs during static initialization, the failure shows up the first time anyone touches the affected class, not at startup.

I could switch these fields to a lookup by qualified name through a context type loader, which would stop depending on the handle strings. But every interface in this package, and the sibling data types such as SF428B130DataType, SF271PercentDataType and the SF429C variants, uses the handle pattern. One class that works differently would be harder to keep consistent than a plain handle update, so I keep the lookup shape and the type system name exactly as they are and change only the handle literals.

The nested types are the edge case to watch. Each inner interface resolves its own handle independently, so fixing the document and outer element types leaves a deeper class broken until someone reaches it. BankName, NineDigitRoutingTransitNumber, DepositorAccountTitle, DepositorAccountNumber, LockboxNumber, TypeofAccount and AOTitle sit several levels down and are easy to miss. ACHFormat and TypeofAccount matter in particular, because callers cast enum values through them. Every handle in the file has to change together.

The other files that resolve from this same type system need the same treatment in the same change. SubmittedDateDocument, AssurancesDocument, ApplicantOrganizationNameDocument and the various SF4xx data type interfaces need updating, and probably more besides. I still need to go through the remaining interfaces that name this type system and compare each handle against the packaged resources, so that none keeps a stale value.

A test should load the type field of every interface in this file, including every nested one, and assert that each is non-null and reports the expected element or document name. A second check should build an SF3881 document through the factory and fill in enough to reach FinancialInstitution's children and AOSignatureAndTitle/AOTitle. It should set ACHFormat and TypeofAccount enum values, then validate the document and round-trip it through parse. That pins down both the handle resolution and the schema facets, which only apply once the type resolves.